The home detail screen (and several other screens and list rows) never gets its views wired up. Fields such as the radar map web view, the temperature text, the graph pager and the toolbar are declared for view binding but are never connected to anything in the layout. The tap handlers for the title, graphs, radar, next 24 hours, next 7 days and details are not attached to any view either. Every field should be bound to its real layout view and every tap handler attached to the right control, so the screen can fill in its data and respond to taps.

Right now HomeDetailFragment declares about thirty view fields with a bare @BindView and about a dozen handlers with a bare @OnClick. Neither annotation carries a view id. The binder therefore has nothing to resolve against the inflated layout. Probably the annotation processor rejects these outright. If it does not, the fields stay null and the handlers are never registered. Either way, everything that touches wvRadarMap, viewPagerGraphs, rllWeatherInfo, tvAddressTitle and the rest cannot work, and the taps do nothing.

The fix is to give each annotation the resource id of the view it belongs to, following the layout's naming: wv_radar_map, rv_weather_info_detail, swipe_refresh_layout, tv_temperature and so on. I could switch to findViewById and setOnClickListener in onCreateView, but the class and its neighbours are built around ButterKnife, with an Unbinder in places such as ChangeOpacityFragment. Supplying ids keeps the binding model intact and keeps the change mechanical.

Most names map directly, but a few need care. ivMoreWeatherInfo binds to iv_more, not to an id spelled after the field. onClickMoreWeatherInfo goes on the container lnl_more_weather_info rather than on that icon, so the whole row is tappable. onClickTitle attaches to iv_title, onClickGraphs to fl_graphs, and onClickMoreGraphs to iv_more_right. showRadarScreen has two entry points, the radar label and the graph preview, so it takes both tv_radar and fl_previous_graph. Some ids serve double duty as a bound field and a click target: iv_left, iv_right, rll_next_7_days, rll_next_24_hours and lnl_details. That is fine, because the field binding and the listener do not conflict.

The same defect runs through other classes that should be fixed together. Next24HoursFragment, Next7DaysFragment, WeatherDayInfoAdapter's holder, ItemWeatherDetailHolder, ChangeOpacityFragment, AppWidgetsGuideFragment, SettingDailyNotificationFragment and LocationSelectAdapter's holder all get the same treatment. I have to map each one against its own layout, since the names differ. For example, the seven-day screen's summary is tv_next_7d_summary, while the home screen uses tv_next_7_days_summary. The "fake click" handlers on ll_menu in the opacity and widget guide screens also need an id, or they will not swallow taps as intended. There are probably more files with bare annotations, so I should search the project for any that remain.

Each id has to actually exist in the layout the class inflates. A typo or a view that lives in a different layout will make the binding fail at runtime for a required field. So I will check every id against the relevant XML, especially reused names like toolbar, tv_address_title, iv_background and tv_summary, which appear in several layouts. Views that exist only in some configurations would need an optional binding, and I should look for any of those before settling on required bindings.

A test should inflate HomeDetailFragment and confirm that every bound field is non-null after binding. It should also perform clicks on tv_radar and fl_previous_graph and check that both start RadarActivity with request code 888 and an ADDRESS_ID extra. A click on lnl_more_weather_info should toggle rllWeatherInfo out of GONE and back. Clicks on iv_left and iv_right should move viewPagerGraphs. Similar smoke tests for the other fragments and the view holders would catch any id that does not resolve.